The explicit casts on Node.getCookie results are now redundant, because the lookup returns the requested type. LastChanceEdit and the other EJB module actions and panels still carry these casts, which clutter the code and may draw warnings. They should read cleanly, with behaviour unchanged.

In LastChanceEdit, both the menu-name logic and the perform path fetch a LastChanceEditCookie from nodes[0] and cast it by hand. The other call sites across the module do the same with AddEJBCookie, EJBModuleDataObject, EJBModuleEJBCookie, EntJavaBean and DataObject. Some places already call getCookie(EJBModuleDataObject.class).equals(...) with no cast, as in AddContainerManagedRelationship, so the call probably returns the requested type through a generic signature. That makes each cast redundant noise. Dropping the casts is the direct cleanup. Suppressing warnings or adding helper wrappers would hide the noise and not remove it.

The null checks stay exactly as they are. Where a cookie is missing, the cook == null return and the cookieObj != null test still guard. Call sites that chained the cast straight into a method call, such as ViewDeploymentDescriptor and UseGeneratedDeploymentDescriptor, already relied on the cookie being present, and that is unchanged. RelatedCMPDbSchemaPanel keeps its instanceof check and its DBschemaDataObject downcast, since that cast narrows to a subtype and is not redundant. I'll sweep the remaining files for the same pattern. No new tests are needed beyond confirming compilation and that the menu label and perform paths behave as before.